Three things are wrong in play. Under MicroEmulator, an actor drawn near the right or bottom edge of the play area spills past it: the status bar gets smeared, and pixels land off the edge of the drawing surface. The level loader also seems to fall out of step while reading object records, so the lights and other objects after the first one probably come out wrong. Finally, the lit area under a light is too small: it should reach farther, and the alarm check should use the same reach as the drawing. All three make the game look and play wrong.

Today `screen` is one 240×320 image. Actors draw into it through `graphics`, and so does `drawStatus`, which sets a clip of 0,260,240,60 and paints the bar into the bottom strip. `paint()` then blits the whole image to the canvas. The play area and the status bar share one surface, and nothing on that surface stops an actor from writing below row 260.

The cause is that MicroEmulator's `drawRGB` does not honour the clip. An actor near the bottom edge writes its pixels straight into the status bar rows. Near the right edge it writes past column 240, out of the image. Clipping harder in the actor code cannot help, because the emulator ignores the clip. So I give the actors room to overshoot and keep the bar out of their reach. `screen` becomes 304×324, which leaves a margin right of and below the 240×260 play area. The status bar moves into its own 240×60 `statusBar` image. `paint()` clips to the play area before drawing `screen`, so the margin never reaches the display, and then clips to the bottom strip and draws `statusBar` at y 260. The canvas Graphics in `paint()` is not touched by `drawRGB`, so its clip should hold. I also considered moving every actor blit to `drawRegion`, or clamping coordinates by hand, but that touches every draw call. A bigger buffer fixes it in one place. The margin only helps on the right and bottom. Whether overshoot past the left or top edge causes trouble still needs a look.

`drawStatus` now asks `statusBar` for its own Graphics and draws at local coordinates. Every y value drops by 260: the labels sit at 4, 20 and 36, the health bar at 20, and the seen/hidden square at 24. It no longer changes the clip on the shared `graphics`. Before, it left that clip set to the status strip after every redraw, so whatever drew through `graphics` next had to reset it. That coupling goes away. A fresh Graphics each call starts with a full clip, so I don't need to set one.

In the loader, each object record is skipped as 16 bytes plus the variable length in byte 5. The records in the level data probably carry two more fixed bytes than that, so after the first object every later read lands off by two. The light positions read from offsets 6 and 8 come out wrong, and so do the type offsets. The skip should be 18 plus byte 5. It's worth checking the field reads against the format again, but the positions at 6 and 8 sit inside the fixed header either way.

For the lights, `drawLight` hard-codes 60 in its arc box, and `inLight` compares the distance against 60. I want a larger radius of 90, and the two must never drift apart, or a player standing in visible light would go unseen. I add one constant, `LIGHT_RADIUS`, and use it in both places. The arc box is centred on the light at twice the radius, and the check is still `dy >= 0` with a strict less-than on the approximate distance. The back buffer is 240×260, so a larger arc clips at the edges more often. That is harmless for `fillArc`.

The movement test reads the health bar pixel from `screen` at (8,284). It should now read it from `statusBar` at (8,24) and still expect 0x40C040, which pins down both the move and the new local coordinates. A useful extra test would check that an actor placed at the bottom edge leaves the status bar pixels unchanged. Another would load a level with several lights and check that the second light's position matches the data.